The nickname edit screen still calls helper and manager methods by their old names: the status bar setup, the status bar height lookup, and the nickname submission. Those names have been replaced across the app, so this screen needs to follow the current AppHelper and EditInfoManager API. That keeps it building and consistent with the other profile screens, with no change in what users see.

Today initTopView sets up the status bar with AppHelper.initStatusBar. It then sizes the topStatuesBar spacer from AppHelper.getStatusBarHeight(this). Both save paths set AppConstants.nickNameText before sending the new nickname through EditInfoManager.updateInfo with field key "b" and -1. The two paths are the one guarded only by the non-empty check and the one behind the early-return check. The helpers were renamed project-wide; EditMyInfoActivity, for example, now uses setTransparentStatusBar. So I am moving this screen to setTransparentStatusBar, getStatusBarHeightCached, and submitSingleField. I could write local shims that keep the old names, but that would leave two names for one thing. Aligning with the shared API is cleaner.

The arguments and call order stay exactly as they are. The global nickname is still set before the request, whatever the request's outcome, and back() still runs afterward on both branches. I still need to check that getStatusBarHeightCached returns the same value the old lookup did. I also need to check that submitSingleField treats "b" and -1 the same way updateInfo did. A quick test should confirm the spacer height matches the status bar and that saving a non-empty nickname issues exactly one submission.